The settings action classes are hard to read. They take a constructor parameter named `i`, and they cast `SettingsNavHelper.intentLauncherLazy` to `Lazy` before calling `getValue()`, which pulls in a `kotlin.Lazy` import just for that. The same pattern shows up in sibling handlers. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

`SettingsMenuAction` stores a switch selector in `$id`, but the constructor calls it `i`. That tells a reader nothing about what it selects. In the accessibility-settings branch (case 3), the launcher is fetched through an explicit `(Lazy)` cast on `SettingsNavHelper.intentLauncherLazy`, and that cast is the only reason `kotlin.Lazy` is imported here.

If the field is already declared with a type that exposes `getValue()`, the cast adds nothing. I want to confirm its declared type first, because dropping the cast only compiles if that holds. I'll rename the parameter to `id` so it matches the field. I'll keep the cast to `IntentLauncher` on the returned value, since `getValue()` probably still returns an untyped object. I'm not restructuring the switch. The goal is readability with no behaviour change.

`StringToastHandler` and `EmailIntentHandler` have the same cast and the same naming, so they get the same treatment. The existing navigation tests should still pass without modification.